The SDK has no persisted preference slot for the device's advertising identifier. Android ID, IMEI, ICC ID and the G UUID each have one. The advertising ID should be stored and read back the same way, so device info can report it consistently across launches.

PrefKey declares one typed constant per stored value. Each takes a name string, a boolean flag, a default and the value class. The device identifiers D_IMEI, D_ICC_ID, D_ANDROID_ID and D_G_UUID all live here, but nothing covers the advertising ID. A collector therefore has nowhere to cache it through ConfigStorage the way resolveValue handles D_ICC_ID. I am adding a String key that follows D_ANDROID_ID: the flag is false, the default is null and the key string is "D_ADVERTISING_ID". The advertising ID is a resettable, app-level identifier like Android ID, which makes that sibling the natural model. I am not copying the true flag on D_IMEI and D_ICC_ID. What that flag controls still needs a look before I commit.

A null default means callers must treat a missing value as "not yet fetched" and not as empty. Any collector that reads the key, and any hashing choice for it, still has to be checked elsewhere. A test should store a value under the new key and read it back. It should also confirm that an unset key yields null.